The main screen no longer builds against the current shared code. The activity registry, the event reporting call, the ad manager accessors, the lifecycle tracker, the base class's view-model property and the focus tab's view id have all been renamed or reshaped elsewhere, and the activity still uses the old forms. It also reads the ad style extra under a key that probably no longer matches what the launching code sends. The main screen should compile again and behave exactly as before: same tabs, same page-view events, same ad loading and cleanup, and the same back-press exit flow.

Today `MainActivity` reads `adStyle` from the intent under "adStyle". It wires four tab buttons that each send a "page_show" event through `DemoApplicaion.allEventViewModel.report`. It loads banner, native and full-screen ads through a plain `instance` property on each manager. On back press it shows a reward video once, then on the next press launches a two-block job through `viewModel` that ends with `AppManager.getInstance().finishAll()` and kills the process. In `onResume` it checks `AppLifecycleTracker.instance.isInBackground` to decide whether to request a splash ad. Each of these refers to a name the rest of the project has dropped or changed, so the file stops compiling.

The neighbouring screens are being brought in line at the same time, and they show the current shapes. `BannerAdManager.Companion.getManager()`, `RewardVideoManager.companion.getInstance()` and `SplashAdManager2.factory.getInstance()` all appear in the splash and feedback screens. So does the shared `ActivityUtil`. That gives me a consistent target. I'll take `NativeAdManager` and `FullScreenAdManager` through `Companion.getInstance()`. The activity stack helper becomes `ActivityRegistry`. The event call becomes `sendShangBao`. The base activity exposes `mViewModel`, matching the `mViewBind` the file already uses. The layout id for the focus tab is now `zhuan`, not `zhuanLayout`. The accessor spellings differ between managers (`Companion`, `companion`, `factory`, `getManager` versus `getInstance`). I'll match each one as declared rather than tidy them, because renaming the managers themselves would pull in every other screen.

The intent key changes to "ad_style". I still need to confirm that whatever starts `MainActivity` puts the extra under that key. The splash flow hands an `AdStyleCallback` to the splash ad manager, and that is probably where the navigation happens. If the key doesn't match, `getStringExtra` returns null and the `?: ""` fallback quietly leaves `adStyle` empty, with no crash. So a mismatch would only show up as lost behaviour.

Nothing about the logic should move. The guard `currentTab != previousTab` stays around every event, and the payload fields stay the same, including the page names 天气, 我的, 专注 and 险情. The reward-ad-then-exit sequence keyed on `adClosed` stays. `onDestroy` still releases native, banner, full-screen and splash ads in the same order. In `onResume` the splash request still runs only when the ad container is not visible and the app has just come back from the background, still asking for 3 with `adFrameLayout2`. `AppLifecycleTracker` is now reached through `getInstance()`. I should check that `isInBackground` is still exposed as a property on that object, not as a function.

Other screens need the same treatment, and some of it is already under way. The splash screen moves from `initData` to `initView` and reads `ipBean` from `allEventViewModel`. The feedback screen takes the toast helper with an explicit context. The focus fragment uses view extension functions. Any remaining callers of the old `report`, `AppManager` or `instance` accessors will break the same way. A project-wide build is the real check that nothing is left.

For verification, the first requirement is that the module compiles. Beyond that, a test should launch `MainActivity` with an "ad_style" extra and assert that `adStyle` picks it up, and that it falls back to an empty string when the extra is absent. Tapping each tab should send one "page_show" event with the matching `page_url`, and only when the tab actually changes. Two back presses should produce the reward ad first and then the exit path.